The test helpers each open their own JDBC connection to the app's MariaDB using the MysqlConnect values, and each one prepares and runs statements its own way. They differ in small but real ways: some set the cp1251 charset and some do not, and some load the driver class first while others do not. Cyrillic test data can therefore be written differently depending on which helper inserts it. I want every test to go through one shared database helper that behaves like the app, so that seeded rows are consistent and there is one place to maintain.

In the game steps class, a private-ish static `sql` method loads `com.mysql.jdbc.Driver`, connects with the MysqlConnect URL, user and password, and runs "set names cp1251" on a separate statement. It then binds the arguments with setObject. If the statement yields a result set, it returns the first column of the first row. Its only caller in the visible code is `insertGame`. The video/review, news flow and account helpers carry near-copies of this. NewsDb already exists with `exec` and a value query, but `exec` skips the charset step and the class is package-private, so other test packages cannot use it.

My plan is to make NewsDb public and give it a `prepare` that runs "set names cp1251" before binding, the way the app does. After that, `exec` and `value` become the single route, and I delete the local `sql` here along with its java.sql and MysqlConnect imports. I point `insertGame` at `NewsDb.exec`. The explicit `Class.forName` is dropped. I am relying on the driver registering itself, which is worth confirming on the test classpath. `insertGame` never used the return value, so losing the "first value read" behaviour is harmless. Still, I need to check the project for any other caller of `GameSteps.sql` that reads a result, because those should switch to `NewsDb.value`.

The other helpers change in the same way. `NewsFlow.number` keeps its -1 for "no row" by parsing the string value. A test should insert a Cyrillic title through `insertGame` and read it back unchanged.